Device flags such as the root status can be saved as an enum name, on disk and in an in-memory cache, but nothing reads them back as an enum. I want a lazy, reactive read so the root-status lookup can reuse a stored answer, without reading the disk each time. When nothing is stored, the caller should be able to fall back to checking the device.

Today `EnumPreferences.setDeviceFlag` writes the flag's name to `storage.prefs` and, per its doc, also to `cache`, so later reads need not touch the disk. There is no matching read. The root-status path needs one: the stored `IS_ROOTED_KEY` value should win, and an empty result should trigger a fresh check whose answer gets stored. I'll add a reader built on `Maybe.defer` so the lookup happens at subscription time, not when the source is built. It checks `cache[key]` first and logs at debug. Otherwise it reads `getString(key, null)`, logs, puts the value in the cache, and emits it. A missing key completes empty instead of erroring, because callers branch on "nothing stored". The source is wrapped in a `bj.h_2` subclass because callers in this area probably expect that type.

The caller passes the enum as a `Function0` producing its `values()`. I cast the result to an array and pick the constant whose `name` matches the stored string. One edge case: a stored name that matches no constant makes `first` throw, which probably surfaces as an error on the `Maybe`. Tests should cover three things. A stored "YES" comes back as `RootStatus.YES` and lands in the cache. With nothing stored, the device check runs and its answer is written under `IS_ROOTED_KEY`. And the cache is cleared between cases.